Several places in the codebase pass bare Android integers where framework constants exist, such as a literal 0 as the SharedPreferences mode in BillingState. A comment then has to explain what the number means. The call sites should name the intended constant directly, so readers and lint can see the intent without a comment.

In the BillingState constructor I fetch the shared "skus" preferences file through the application context and pass 0 as the mode. A comment explains that 0 means MODE_PRIVATE and that every BillingState in the process shares the same "skus" file. The value is correct, but the meaning lives only in the comment. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll keep the note about the shared file, since it still says something the code doesn't, and drop the part that decodes the number. Behaviour doesn't change, because the constant is the same value.

The same cleanup applies elsewhere: the SharedPreferencesSettings factory and the RxPermission lookup also take a preferences mode, plus wake-lock, billing response, font failure, color and SDK-level literals. Any other literal call sites still need a look. No new test is needed beyond confirming that the billing state still reads and writes the same "skus" file.